The User table's prepared-statement registry still builds its own converter helpers from imports in odd, unclear packages. These are numbered helper classes that duplicate what the rest of the data layer now gets from a single shared converter object. The registry should use that same shared converter set for list and enum columns, so User reads and writes convert values the same way as other DAOs.

Today StatementRegistry imports ListConverter and StaffLookup from bare top-level packages and creates a fresh instance of each with the argument 12. It then passes the whole registry into UserUpdateAdapter. That adapter's constructor now takes a UserConverters instance rather than a generic converter holder, so the registry has to hand over the converter directly. I'll replace both fields with references to the shared UserConverters.INSTANCE. The names become converters and enumConverters, because the User query extensions call converters.countdownModeToString and enumConverters.statusToString on the registry. Both fields point at the same singleton. I keep them separate only so those call sites read naturally, not because they hold different state.

The constructor comment about field initialisers running before the body still holds. The adapters receive the registry or its converters only after the fields are set. InsertAdapter still receives `this`, so I need to check that whatever it reads from the registry now uses the new field names. The constructor doc also refers to c(), which DeleteUpdateStatement now calls createQuery(), so that reference gets updated. The kind numbers 11 to 18 are unchanged. A test should round-trip a User through insert, update and fetch. It should confirm that list, status and countdown-mode columns serialise and deserialise identically through the shared converters.